Several public methods in the SZ market-data code have misspelled names: getValueFormObject in CommonFormatData, getMesssageType and bulildBinary3XXX11MsgCommon. They are awkward to find and easy to mistype. Correct the spellings and keep every caller compiling, with no change in behaviour.

CommonFormatData.getValueFormObject reads a field from a SnapShotEntity by name. It returns null when the snapshot is null. It is called in three places: the two typed branches that cast the result to Double or Long before formatting, and the fallback that wraps it in String.valueOf. "Form" should be "From". The builder and BinaryMsgSZ have the same kind of typo in getMesssageType, and BuildBrinaryBeanSZ has it in bulildBinary3XXX11MsgCommon. A straight rename is enough. I won't add deprecated aliases under the old names: these methods look internal, and keeping both spellings would only spread the confusion.

Everything else stays exactly as it is: the null checks, the casts, the "null" and "" string results, and the byte-level parsing. The work is updating every call site together, for example SZMsgHandler's call to getMessageType and the internal call from the builder's body parser. Other callers of getValueFormObject probably exist somewhere in the project and still need a search. Any build without compile errors confirms the rename. Existing tests of the field-formatting output should pass unchanged.